The home screen's list-content class is typed against project-local aliases: x2 for read-only state, rt.l for one-argument function values, and sw.y_2 for coroutine scopes. Other screens in the app are being moved onto the standard Compose State, Kotlin Function1 and kotlinx CoroutineScope types. HomeScreen should use those same standard types in its interface, its fields and its constructor. Then callers that already hold standard values can pass them straight in, and the code becomes easier to read. Behaviour must not change.

HomeScreen implements rt.l and invokes it with a list scope. It stores headerState and tabsState as x2, onEvent as rt.l and coroutineScope as sw.y_2, and it passes headerState and onEvent into a ComposeLambdaHost for the "header" item. These alias types carry no behaviour of their own that the class relies on. The class only stores the values and forwards them. So swapping them for androidx.compose.runtime.State, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope is a type-level rename. The invoke logic, the item keys and the arguments to ComposeLambdaHost stay exactly as they are.

I could keep a bridging alias or leave the fields on the old names and only convert at call sites. That would keep two vocabularies alive, and sibling classes are already moving to the standard names: HomeScreenContent's content and coroutineScope, LoadingStateCoroutine, FeedPagerScreen and ScaffoldContentLambda. So I am changing the field types, the constructor signature and the local eventHandler variable together, and replacing the x2 import with State. selectedTab stays g1_2, and ss.q_2 and f0.w_2 are untouched. These are not part of this pass.

Other things need a look. Whoever constructs HomeScreen, probably the composable that also builds HomeScreenContent, must now pass values that are State, Function1 and CoroutineScope. ComposeLambdaHost's constructor has to accept State and Function1 for headerState and onEvent, so I will check its signature. Anything that calls HomeScreen through the rt.l interface must accept Function1. A useful test composes the home list and checks that the header and tab items still render. It should also check that events from the header still reach onEvent, which confirms the forwarding survived the retyping.